The background-stat runnable in the WeChat SDK's activity lifecycle callback reports its "onBackground_WX" custom event through a stats class whose method names are meaningless. The event should be reported through the stats library's public, readable API, so the call is clear and tracks that library's real entry point.

Right now `run()` checks that `WXApiImplV10.b` is non-null and that the callback's `c` flag is set. It then logs a verbose message, calls `e.d(a.e, "onBackground_WX")` from `com.tencent.wxop.stat`, and clears `c`. The class `e` and its method `d` give no hint of what they do. From the event name and context, it is probably the stat service's custom-event tracker. I want to call `StatService.trackCustomEvent` with the same context and the same event string, and swap the import to match.

This is a straight rename of the call target. The guard, the log message, the event name and the flag reset all stay as they are, so behaviour should not change. `trackCustomEvent` has to exist in `StatService` with a signature that accepts `a.e` and a string. The sibling runnable that reports the foreground event probably calls the same stats class and should move over as well. A test should check that the background event fires only once per background transition and that `c` ends up false.